The Google Pay setting's completed screen uses names that no longer match the pieces around it. The failure view on its binding is named failedToGetDataView, and the base fragment field and the fourth view-model stream also use clearer names. The fragment should use those names so the screen builds and keeps the same wiring: reload from the failure view, the button click, and its four observers.

In onCreateView the fragment gives its ViewModel to the ErrorFragment base through baseViewModel, and it does this before inflation can throw. Later it sets up four CompletedObserver instances. The fourth watches errorLive, and the reload listener goes on binding.failedView. The binding class now names that field failedToGetDataView, matching its FailedToGetDataView type, so the old reference no longer resolves. I am also renaming the base field to viewModel and the view model's fourth stream to progressVisibility in their own files. The fragment must follow all three renames or it will not compile. The observer at index 3 probably drives the full-screen progress view rather than error handling, so errorLive was a misleading name.

This is a pure rename. The call order stays the same, the observer indices stay the same, and the listener wiring stays the same. I do not want to rework CompletedObserver's index dispatch here. I still need to search for any other users of baseViewModel, errorLive or failedView, such as other ErrorFragment subclasses or other bindings, and update them as well. A test should check three things. The base receives the ViewModel before inflation. Reload on the failure view reaches handler 0. Changes to progressVisibility reach observer 3 and update the progress view.